Request codes for activity results and permission prompts are bare integers (5, 11, 4, 8 and others) scattered across fragments and activities. Nothing ties a request to its check, so codes can silently collide or drift apart. Give each request code one shared, named definition used everywhere.

In this fragment the stores hint is launched with startActivityForResult using 11, and onActivityResult checks for 11 before clearing mDelayRequestDialog and calling ensureLocationPermission. onRequestPermissionsResult checks for 5, the same code that LocationFragment uses for ACCESS_FINE_LOCATION and that StoreRouteFragment checks. The pairing only holds because the same literal is typed in several places. Elsewhere, SplashActivity's switch handles 1, 2, 3, 6, 7 and more, including results that fragments start through requireActivity(). An unnoticed clash or a one-digit typo would send a result to the wrong handler.

I'll put named constants on Utils, since it is already imported and used for isGranted. Each number keeps its current value, so behaviour does not change. Per-class constants would not work, because the codes cross classes: location permission spans three fragments, and redemption, updates and onboarding are started in fragments but handled in SplashActivity. The comments that quote raw numbers need rewording too. The one in AccountLoginFragment's onActivityResult still says 8 and probably needs a look. A test should check that the constants are all distinct and that each launch matches its handler.